On both credit-authentication screens, the new credit page and the credit choice page, the app can crash. This happens when the data-collection SDK reports that it has accepted a Taobao or bill task while the collection service's access details are missing, either because v1/sd-access-token has not answered yet or because it failed. The user should get a clear "认证服务连接失败，请稍后重试！" tip instead, and no task should be started.

Both ZL_NewCreditActivity and ZL_NewCreditChoseActivity implement DataCallBack. When messageData gets the SHOULI_SUCCESS code, they branch on function. For 3 they go straight into tokento_sd and token_api, and for 8 they take the bill path. Those calls depend on dataBeans, which is filled in from the sd-access-token response. If that request fails, or is still in flight, dataBeans stays null and the accepted task dereferences it. I'll guard the branch: when dataBeans is null, show the connection-failure tip and start nothing. I won't retry the token fetch, because a null here means the service can't be reached right now and the user can simply try again. The same screens also swallow Volley errors silently, so I'll give those error listeners the network-timeout tip. The collection start call should surface a non-success message too.

The test should log in, break v1/sd-access-token, and start each activity. It then casts the activity to DataCallBack and feeds it MessageEvent("1", 3, token), which is the SDK accepting a Taobao task. Each time it should assert the tip text, and at the end it should confirm that the server recorded no tasks for the user.